The business-permission settings list always shows each permission's switch as on whenever its system permission resolves. That happens even when the user has saved a denial for that business. The list misrepresents the user's choices. The switch should show the saved status, and show off when any of the permission's Android permissions is saved as denied.

Right now `bind` sets the name and description. When the system permission resolves, it collects the Android permission strings into `androidPermissions`, calls `PermissionGrayUtils.isDingtalkGrayPrimary()`, and then unconditionally calls `switchView.setChecked(true)`. Nothing saved for the business is consulted, so a denied permission still appears granted. I fix this by asking `BizPermissionStore` for the status of each Android permission under `permission.getBiz()`. The switch is off if any of them comes back `BizPermission.Status.DENY`. A single denied entry is enough to block the whole business permission, so treating "any deny" as off matches that.

Anything other than DENY, probably including no saved status, keeps the current default of on, so unsaved items look exactly as before. If the permission list is empty the switch stays on. The doc comment on `bind` gets a note that the switch reflects the saved status. The store API and the status enum still need a check against how other files define them. A test should bind one item with a saved DENY on one of several Android permissions and expect it unchecked. It should also bind items with no saved status and with non-deny statuses and expect them checked.